The wallet API adapter declares that the backend always returns a non-null payload when building a transaction hex or broadcasting a transaction. The backend can actually return an empty `data` field, and that breaks Kotlin's null guarantees at runtime. These responses should be typed so that a missing payload is allowed and callers have to handle it.

Right now `createTransactionHex` and `broadcastTransaction` return `ContractResponse<String>` and `ContractResponse<TransactionResult>`, and the Retrofit methods `submitRawTransaction` and `submitTransaction` behind them do the same. Retrofit's converter fills the generic payload by reflection, so a null `data` from the server ends up in a slot Kotlin treats as non-null. Any caller that dereferences it crashes far from the real cause. The fix is to make the type argument nullable on both the service interface and the adapter overrides. Leaving the types as they are and adding null checks inside the adapter would compile only with warnings, because the compiler thinks the value can never be null.

These methods are overrides, so the interface in `app.transaction` has to change its signatures to match. Callers then have to deal with the nullable payload. One example is the red packet flow, which calls `queryTransaction` and reads `isSuccess` from the result. The affected call sites probably need a look. A test should feed a response with null data and check that it comes back as null without throwing.